The mobile shell has no end-to-end check that a viewer can ask for a missing series episode and then find that request in their list. The user path is: Series, pick a show, choose "Can't find an episode? Request it", send it, then open "See my requests". A regression anywhere along that path would go unnoticed. I want this flow covered against the local test hub and a TMDB stub, ending with the request listed as pending.

Today the `PaidHub` test helper answers its verify path itself and forwards every other call to the inner hub. It builds a `URL` from the path and query, but it never sets the request method and never writes the body. That means a POST from "Send request" reaches the hub as a plain GET with no payload, and the new test could never see "Requested." So the proxy has to copy `method` onto the connection, and for POST it has to turn on `doOutput` and write `body` before it reads the response. On the app side, `MobileApp` falls back to the first stored playlist when `restoreAccount` returns nothing, but it does not record that choice. I'll also call `pickAccount` there. Screens reached later, such as the requests list, probably rely on a picked account, and in a fresh test install the fallback is what starts the app.

The test follows the shape of the existing one. It starts `PaidHub` and `TmdbStub` in `use` blocks, points the `dortatra.hub` and `dortatra.tmdb` properties at them, and in `finally` resets both to the dead local address so later tests don't reach a closed stub. The request link sits below the seasons, so after waiting for "Season 2" I scroll the first scrollable node until that text is on screen, rather than assuming it is already composed.

The test must pin down four things: the send succeeds ("Requested."), navigation to the requests list works, the entry shows "PENDING", and "The Wire" appears there. One weak point is that `onNodeWithText("The Wire")` fails if the text matches more than once, so the requests screen should show the title once. Separately, `sportsChannels` now stops at `SportsApi.WARM_CHANNELS`, which is made internal for this. That keeps the page to the channels the warm-up caches.